After a map beat is clicked, its police station fills the dependent spinner. Clicking the same beat a second time should leave that station selected, but the spinner ends up on "--Select--". A second bug is related: when per-event modes exist but none was set for the current event type, the spinner's mode becomes null instead of the current mode. The wanted outcome is that a repeated single item stays selected and that an event type with no entry of its own keeps the current mode.

When the incoming single value equals the one already present, the code walks tempOlderVal, counts entries, and calls setSelection with the entry's index in that mapping. That index is not the adapter position. For a one-item list the adapter has "--Select--" before the item, so index 0 selects the placeholder. The comment assumes the adapter was built from the mapping's values in order, and that assumption fails here. Shifting the counter by one would only encode the placeholder layout for this one case. A safer fix is to ask the spinner's ArrayAdapter for the position of val on the UI thread and drop the counter. The loop stays in place as the check that the value is present.

getModeEvent returns mode only when eventType or modeEvent is null. If the map exists but has no key for the event type, it returns null. The caller passes eventType + "", so a null event type becomes the string "null", which is probably not a key. The new rule falls back to mode when containsKey is false. The javadoc and the comment at the call site need updating to describe this.

A test should load a beat's single station, click the same beat again, and check that the spinner's selected item is the station, not "--Select--". The adapter count of 2 confirms the placeholder is present. The map test seems to do this through control 5800. The cast to ArrayAdapter<String> is unchecked and assumes this spinner always uses that adapter type, which is probably true here but is worth checking.